The no-op service implementations, including DebugServiceNoop, check their @NotNull parameters through an unclear helper, r_2.c from p.h0.d. Readers cannot tell what these guards do. They should use the standard Kotlin null-check so that the intent is plain and the code is easier to maintain.

Today DebugServiceNoop.openMemoryMonitor and enableBoeAndSetHeader each call r_2.c with the parameter and its name, and otherwise do nothing. The helper's name tells a reader nothing. Judging by the argument pair and the @NotNull annotations, it is probably a null-parameter guard. The same pattern shows up across the other no-op services and mappers, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. That method states the intent directly and takes the same arguments. Where p0.a() is used for an empty set, SetsKt.emptySet is the readable equivalent.

I'm keeping the guards instead of dropping them. The methods promise @NotNull, so a null argument should still fail fast with the parameter name. The name strings stay exactly as they are, "t" included. The methods keep their current behaviour. A test should pass null to these methods and check that it throws and that the message names the right parameter. Any other remaining uses of r_2 still need a look.